The mobile app still routes its debug logging through the old `LogUtil2` helper in the mobile utils package. Meanwhile a shared logger exists in the common util package. We want every caller, including the incident-reporting screen, to log through that shared logger, so there is one logging path to maintain. Log output should stay the same.

In `UpIncidentFragment`, once the picker returns a non-null `filePath`, the fragment stores it in `photoUrl` and logs it through `LogUtil2.error("pic---file", photoUrl)`. Only then does it decode a sampled bitmap. The goal is to move all callers onto the shared `Logger2` in `cn.dorlavik.tingshuo.util`. I'm assuming it offers an `error(tag, message)` with the same signature, but I should confirm that before relying on it. If it does, the swap is a straight rename: I change the import and the one call, and the tag, message, null check and decode sizing stay untouched.

I considered keeping `LogUtil2` as a thin forwarder. I'd rather update the call sites directly, though, so that no stale alias hangs around. That means the same edit in the other callers: the callbacks, listeners, overlays and `InputNetworkUtils`. `InputNetworkUtils` seems to call `LogUtil2` with no import at all, so it needs the `Logger2` import added rather than swapped. After that I should grep for leftover `LogUtil2` references before deciding whether to delete the old class. A test would check that the fragment still compiles and still logs the picked path.